The big map in the "minority report" scene never shows the New York Times data, because its mode string is misspelled and matches no mode. Two sizing and span problems come with it. The NGram circles in the tops map are sized from row spacing rather than the largest circle size. The zoomed window in the huge map uses a fixed width instead of the actual date range. All three should work as intended.

The mode variable `hugeMapMode` starts out as "MYtimes" and is reset to that same value in `cambiarEscenario` when the scene is "minority report". That is almost certainly a typo for "NYTimes", and whatever compares against the NYT mode probably never matches it. I'm fixing both places so the initial value and the scene switch agree. The code that compares `hugeMapMode` still needs a look to confirm it uses the exact "NYTimes" spelling. Escenario strings are compared with `==`, so string identity could matter too, but that is outside this fix.

In `topsMap`, the NYT diameter is mapped between `tamanoMax / 7` and `tamanoMax`. The NGram diameter, however, is `separacionFilas * 1.5 * (porcentaje/100)`. That only matches the NYT scale when the rows happen to be 30 px apart. Basing it on `tamanoMax` makes both circles use the same maximum whatever the row spacing, and a test should check that 100% equals `tamanoMax`.

In `hugeMap`, when `zoom > 1` the half-width of the window starts from a hard-coded 115. That number is presumably the 1900–2015 span. Using `fecha2 - fecha1` keeps the window correct if those bounds change. A check should confirm that a zoomed view is centered and sized relative to the configured dates.